Number formatting in the weather code goes through an extra helper layer, `Formatting.format` in some places and `Formats.format` in others. Each does the same job as the standard `String.format`. This duplication makes the code harder to read and maintain. The weather code, including the METAR bounding-box URL, should format numbers the standard way, with no dependence on these helpers and no change in output.

In `MetarTafFetch`, the METAR request URL is built from four bounding-box coordinates. Each one passes through `Formatting.format("%.3f", …)`. The latitude is offset by `radiusNm / 69.0`. The longitude is offset by `radiusNm` over 69 times `cos(latitude)`, with that cosine clamped at a minimum of 0.2. The other weather files do the same kind of thing for visibility, inHg, rain, UV and soil moisture, using `%.1f` and `%.2f` through either `Formatting` or `Formats`. The format strings are ordinary Java patterns, so the wrapper probably adds nothing. I'll call `String.format` directly with the same patterns and arguments, and drop the `app.data.Formatting` import here.

I'm not reworking the coordinate math or the cache-key handling. Only the formatting call changes. Every file that uses `Formatting` or `Formats` needs the same swap, and I still need to confirm that nothing else imports them before they could go. I also need to check whether the old helper pinned a locale. If it did, `String.format` under a decimal-comma locale could produce a different string, and that matters because the bbox parameter uses commas as separators. A test should pin the exact bbox string for a known location and radius, with three decimals per coordinate. It should also check an "inHg" value such as 1013.25 hPa giving "29.92".